When someone checks, creates or logs into an account from the login dialog, their username and password travel in the page address as query parameters. Credentials should not be in the address. They should go to the server as form fields in the request body, with the server answers handled the same way as now.

There is a second problem. When the server cannot be reached at one point in the login flow, the dialog closes and shows the "Login server busy, please try again." toast, but the method keeps running as if nothing failed. It should stop there.

Today the check, create and login paths each build a full address: the script name (check_account.php, create_account.php or login.php) followed by the URL-encoded username and password and the database name in a query string. That address goes to `TextDownloader.DownloadText`, which only fetches a URL, so the only way to pass fields is through the address. I'm giving `TextDownloader` a second `DownloadText` that takes the address and a url-encoded form string and posts the form as the request body. Each call site then passes the bare script address and the same `username=…&password=…&dbname=…` string it already builds.

I'm keeping the form string exactly as it is rather than switching to a name/value pair list like the profile editor uses. The `URLEncoder.encode(..., "UTF-8")` calls on username and password are still needed, because the body is `application/x-www-form-urlencoded`, so the string is already in the right form. The database name stays unencoded, as it is now. The new overload writes the body as UTF-8, which matches that encoding. Failures still come out as an unchecked exception, so the existing `catch(Exception e)` blocks that dismiss the dialog and show the busy toast keep working without changes.

The PHP scripts have to accept these fields from a POST body. Whether they read only the query string needs a look, because if they do, every login would fail once the client changes.

Separately, in the later branch near the end of the flow, the catch dismisses the dialog and shows the busy toast, then falls through to the code after it. That code probably acts on a response that never arrived, so I'm adding a `return` right after the toast.

A test should pin down several things. A login request must reach the server with no query string on check_account.php, create_account.php or login.php, and with username, password and dbname in the body. A password containing `&`, `=` or non-ASCII characters must arrive intact. When that later server call fails, the test should see only the busy toast and nothing that runs afterwards.